The shared click listener that handles trending keywords, caption "see more/see less" toggles, the blend-mode switch and the explore search title no longer matches the classes it talks to. Several view bindings, the keyword wrapper, the generate view model's package manager, the explore manager and the cancel-button dialog listener now use different member and class names, so this listener fails to build. It should compile against the current names while every click behaves exactly as before: keywords are reported once, captions expand and collapse, the blend confirmation dialog works, and search text still reaches explore.

Today the listener switches on a mode and acts on a fragment and an argument. The keyword case reads `trendingSearchKeywordWrapper.selected` and reports only unselected keywords. The caption case flips visibility between `tvCaptionText` and `tvCaptionTextLong` and sets a label on `tvCaptionToggle`. The blend case writes `model.generatePackageManager.blendEnabled` when the switch is checked, and otherwise builds a non-cancelable dialog whose negative button uses `FragmentDialogClickListener`. The `ThreeTextBinding` case toggles `tvCreationCaption`, `tvCreationCaptionLong` and `tvCreationToggle`. The search case pushes text into `exploreManager.searchLiveData` when the source is EXPLORE.

Those names have moved. The wrapper exposes `isSelected`. The caption binding's toggle is `tvSeeMore`. `ThreeTextBinding` is now generic, with `firstText`, `secondText` and `thirdText`. Related listeners already treat `layoutCaption` as that binding, using `firstText` for the short caption, `secondText` for the long one and `thirdText` for the toggle. The generate view model's manager is `packageManager` and sets blend through `updateBlendMode`. The explore manager's query holder is `searchQuery`. Every reference here therefore has to follow, or nothing builds.

I keep each mapping one to one so behaviour doesn't drift. In the `ThreeTextBinding` case, `firstText` takes the place of the short caption, `secondText` the long caption and `thirdText` the toggle label. That matches how the other listeners use the same three views, and the visibility order stays exactly as it is. For blend, I call `updateBlendMode(blendSwitch.isChecked())` where the field was assigned. That call only happens inside the `isChecked()` branch, so it always passes true, just as the assignment did. I still need to check that `updateBlendMode` does no extra work, such as resetting a selection, that would run before `fragment.resetModelSelection()`. If it does, the order here matters. The turn-off path stays untouched: the model keeps its blend state until a dialog button acts, and the dialog stays non-cancelable.

For the cancel button I drop the `fragments.FragmentDialogClickListener` import and use `app.navigation.DialogClickListener` with the same arguments, fragment and mode 2. I write it fully qualified rather than importing it, because a class with the same simple name exists under `app.listeners` (a new result-screen listener imports it), and an explicit package makes clear which one is meant. I still need to confirm that mode 2 of the navigation listener does what the old one did for cancel: it should leave the switch checked and dismiss the dialog without touching blend mode.

The search case keeps its rule that only the EXPLORE source feeds the explore manager while the title always updates. I only need to confirm that `searchQuery` is a mutable LiveData, so `setValue` is still on the main thread and valid. Other callers of the old names probably exist, in the search and generate screens, and should be renamed together. A build-wide check will catch any that remain.

Tests should pin down behaviour rather than names. Clicking an unselected keyword calls `onKeywordSelected` once, and a selected keyword doesn't. Each caption toggle, run twice, swaps the short and long views and switches the label between "see more" and "see less". Checking blend calls `updateBlendMode(true)`, sets `multiSelect` and resets the selection. Unchecking shows the dialog and leaves blend mode unchanged until a button is pressed. Search text reaches `searchQuery` only for EXPLORE, and the title updates in every case.